Resolving a file path from a document Uri sometimes gives back something that is not a path. When the content query fails, the caller gets the selection string. A downloads "raw:" id whose file no longer exists throws a NumberFormatException and crashes. Both cases should simply report that no path exists by returning null, so callers can skip the item.

Today getDataColumn catches any exception thrown by the query, prints it, and then returns `selection`. For the downloads lookups that pass a null selection, that return is null, which is fine. For media lookups that pass a real selection, a failed query hands the selection clause back to the caller as if it were a file path. In the downloads branch, an id that is not numeric, such as the raw path of a missing file, reaches Long.valueOf and throws NumberFormatException out of getPath. I'll make getDataColumn return null after a failure and catch NumberFormatException around building the content Uri, returning null there.

I am not adding a File.exists check before parsing, because catching the parse failure covers every id that is not numeric. The image and video fragments now skip a Uri when its path is null and keep uris and files in step. Tests should pin two cases to null: a raw path whose file is missing, and a media provider whose lookup throws.